The enhanced auth socket tests cover a freshly registered enhanced profile, but not two other ways these profiles are commonly used. First, an enhanced profile built from an existing primitive profile, written to a card with a PIN and read back, is never shown to authenticate end to end. Second, a server acceptor backed by several managers held in a concurrent sorted set is never exercised through key agreement, key distribution, enhanced key distribution and rapid authentication. Regressions in either path would go unnoticed, so both need integration tests against the running ACS fixture.

The current tests in EnhancedAuthSocketTest start an enhanced AcsFixture and call an authenticate helper with a profile from EnhancedProfileRegistrationClient.register(). The rapidAuthenticationAfterReconnect case passes true to that helper, which probably selects the reconnect flow. No test enhances a primitive profile and then saves and loads it with EZCardLoader. No test builds an EnhancedAuthSocketServerAcceptor from a collection of managers and drives every key step by hand.

For the card case, I register, take getPrimitiveProfile(), and run it through EnhancedProfileRegistrationClient.enhance. I save the result with saveEnhancedProfile into a file under acs.folder using PIN "0000", then load it back with loadEnhancedProfile and the same PIN. That loaded profile goes into authenticate with false, so it uses the plain flow. Storing the card in the fixture folder keeps it with the fixture's own files. For the acceptor case, I put two registered managers into a ConcurrentSkipListSet and build the acceptor from it. That set needs EnhancedProfileManager to be Comparable, or adding the second element will throw; I still need to check that. I bind the acceptor to AcsFixture.freePort(), connect a client with a third registered profile to 127.0.0.1, and accept the connection.

The test should check that both sides hold the same session key after doKeyAgreement, and again after doKeyDistribution. After doEnhancedKeyDistribution and doRapidAuthentication, the client must report isAuthenticated(). The acceptor is closed in a finally block so the port is freed even when an assertion fails, and the client socket is closed at the end. Both tests keep the existing 60-second timeout so a stuck handshake fails the test instead of hanging it. I also need to import ConcurrentSkipListSet.